The playlist screen Audio604054 builds its stream-info listener, track-info listener, track-info fallback and track-info failure callback from four classes with opaque, dollar-sign names. Nobody reading the activity can tell what those classes do, and their behaviour lives away from the screen that relies on it. I want these four callbacks defined with descriptive names inside the activity, keeping the current behaviour: showing stream results, recording certain errors, filling and showing the track-info dialog, clearing fields when no info arrives, and showing a long toast on failure. This matters so the screen can be maintained and reviewed as one unit.

Right now the four factory methods, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a class named Audio604054$16 through Audio604054$19. It is unclear why they carry those names. They read like anonymous inner classes but are referenced as if they were ordinary ones. Whatever their origin, they make the activity hard to follow, because the behaviour a reviewer most needs to see is hidden behind names that say nothing.

My plan is to define four static final nested classes in Audio604054: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each one holds a final reference to the activity and, where needed, the AudioItem. I prefer static nested classes with an explicit activity field to real anonymous classes. It keeps the constructor signatures the factories already pass, (this, item) or (this). It also gives each callback a name that shows up in stack traces, and it makes the dependency on the activity explicit. Putting them in separate top-level files would scatter the screen's logic again, which is the problem I am trying to fix.

The behaviour I am writing down is as follows. StreamInfoListener forwards onResult to activity.showTrackInfo(item, result). In onError it stores the message into lastBadHtml only when the code is -3 or -1 and ignores every other code. FileTrackInfoListener removes dialog 3 and resets track info. It then sets the title and description from the item. It copies artist, album and genre from the TrackInfo when one is given, and sets them to empty strings when it is null. Shoutcast is always cleared. After that it updates the labels, sets showingTrackInfo to true, prepares the dialog and shows dialog 2. FallbackTrackInfoRunnable does nearly the same with every metadata field blank. One difference is that it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. I need to check whether prepareTrackInfoDialog reads those fields, because the two paths may produce different dialog contents. TrackInfoFailureToast removes dialog 3 and shows unable_to_get_track_info as a Toast with LENGTH_LONG, which needs an android.widget.Toast import.

There are edge cases to consider. A null TrackInfo must not throw and must not leave stale artist, album or genre values from an earlier item, which is why resetTrackInfo is followed by explicit empty strings. Error codes other than -3 and -1 must leave lastBadHtml untouched. The nested classes touch fields and methods such as lastBadHtml, trackInfoTitle, showingTrackInfo, updateTrackLabels and prepareTrackInfoDialog. Those have to be reachable from a nested class in the same package, so I need to confirm that their visibility in MivorioAudioActivity or Audio604054 allows it.

Other places have to change as well. The old Audio604054$16 through $19 classes should probably be deleted so that two implementations do not drift apart. Any other references to them, including similar playlist screens that may use the same pattern, still need a look. The names of StreamInfoTask.ResultListener, TrackInfoListener, TrackInfo and TrackInfo2 must match what the callbacks implement.

For tests, I want to check that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for codes such as 0 or -2. Another test should confirm that a null TrackInfo yields empty artist, album and genre while the title and description still come from the item. Both track-info paths should end with showingTrackInfo true and dialog 2 requested after dialog 3 is removed. The failure runnable should remove dialog 3 and show a long toast with the expected string resource.